The reminders list does not reliably show notes in date order within a single year. A March reminder saved before a January one can appear first. The list should run by year, then month, then day, so users see upcoming reminders in order.

Right now loadNotes nests three subqueries. The innermost sorts by day, the middle by month and the outer by year, and it relies on each outer ORDER BY keeping the order of the inner one. SQLite makes no such promise. Rows that tie on year can come back in any order, which in practice is often insertion order, so month and day ordering is lost. A single ORDER BY over cast year, cast month and cast day, in that priority, states what we mean. The casts stay because the columns are VARCHAR, so "10" still sorts after "9".

While I'm in here, I'll close the cursor at the end of loadNotes and close db in onDestroy. I'll also clear the adapter when there are no rows, so a stale list isn't left behind. The test inserts March first and January second in the same year, then expects January at position 0 and March at position 1.